On the inspection add screen, the address row shows the located street but does nothing when tapped. Inspectors want to tap it and see the point they were located at on a map, so they can check the position before submitting. Separately, a tag read through the headphone-jack RFID reader on the RFID scan screen only hands back the tag ID and closes. Other RFID reads open the inspection add screen with the matching asset and chip filled in. A jack read should do the same. Both behaviours also need tests.

In InspectionAddActivity, getLocal asks LocationManager for a fix and writes the address into addrItem, and nothing else. The callback's coordinates are named (address, latitude, longitude), but the code never uses them, so whether that order matches what LocationManager delivers has never mattered. Now that the coordinates will feed a map, the order matters. The callback most likely delivers longitude before latitude, so I am renaming the parameters to (address, longitude, latitude) and passing them to MapActivity.parseIntent in that order. Getting this wrong would put the marker somewhere absurd, so the test has to check latitude and longitude separately.

I am setting the click listener inside the location callback rather than in onCreate. That way a tap before any fix arrives does nothing, and there is no half-empty map to guard against. It is also an edge case worth pinning down. The test taps addrItem first, asserts that no activity was started, then settles until the row shows StreetGeocoder.STREET and taps again. It then opens the started MapActivity and reads the single marker in mapScreenMarkers. It expects latitude 36.06 and longitude 120.38, a camera target latitude of 36.06, and zoom 18. The zoom and the camera behaviour belong to MapActivity, and I am relying on it to centre on the point it is given. If the test disagrees, that needs a look there.

In RFIDScanActivity, the jack reader's AsyncTask onPostExecute currently calls setResult with the tag under "result" and finishes. That fits an old flow where a caller waited for a result. The rest of the screen seems to route reads through the view model: DevieScanParam with the tag and type 2 leads to the asset lookup and the launch of InspectionAddActivity. Rather than making every caller handle a returned tag, I am having the jack path go through the same route. It will record the tag in resultCode and call model.setParam(InspectionAddViewModel.DevieScanParam(tagId, 2)). I still need to check how resultCode is used elsewhere in the activity, so that the change does not break something that reads it.

To test the jack path without hardware, I am using the ReaderJack shadow and plugging in a StandInReader built from a hex chip ID, E2000017221101441892, split into bytes. The test builds RFIDScanActivity and sends an ACTION_HEADSET_PLUG broadcast with state 1 so the activity starts reading. It settles until an activity has been started, then destroys the controller so the reader is released. From there it asserts that the next intent carries type EnumScanType.RFID.type. It also opens InspectionAddActivity from that intent and checks that assetKvv settles on ZC0003 and chipKvv shows the full tag. This pins down two things that could go wrong: the screen finishing with a bare result, and the chip text being lost or altered on the way through.

Both tests sit in InspectionJobsTest, the jack test next to the existing scan test. They need imports for MapView, MapActivity, ReaderJack and StandInReader, and the jack test declares StreetGeocoder and ReaderJack as shadows in its Config.